Several things in the local book reader don't work. Pulling the page down to add a bookmark does nothing. After a book opens, the loading layer can stay over the page and swallow taps. Turning past the first or last chapter loses the current page. The chapter list does not show the book's full chapters. Choosing a chapter from the list leaves the list covering the page. Saved positions reopen at the wrong place, and local books never appear in reading history. In the read-aloud menu, the eye-protection and auto-brightness toggles do nothing, and the menu does not show whether online or local voices are in use.

The local reader sets up its pull-to-bookmark view with the content view and a page-flip listener, but nothing handles the pull itself, so the gesture has no effect. I'll attach a pull listener bound to the activity. That listener probably needs the spacing setters (line, paragraph, vertical and horizontal), or something near it does, so I'll drop their `private` modifier and make them package-private rather than add forwarding methods. In the same setup, `flipAnimationLayout.initView()` runs and the layer is then left as it is. The fix is to do what the comment says BookReader does: prepare the layer, then set it GONE, mark it hidden and release its bitmap, so it no longer sits over the page taking touches.

Chapter turning assigns `pageDataProvider.nextChapter()` or `prevChapter()` straight to `currentPage`. Past the first or last chapter there is no page, so `currentPage` becomes null and `updatePageDisplay` works on nothing. I'll hold the result in a local and assign it only when it is non-null. Wrapping the call in a try/catch would miss the point, because the null is the expected boundary result, not an error. The loading dialog is still shown and dismissed, and `updatePageDisplay` still runs, so the boundary case simply redraws the same page.

In both page-update paths, the chapter list is filled from `currentPage.chapterInfo`. That is probably per-page data and not the book's full table of contents. It also depends on `currentPage`, which the old chapter-turn code could leave null. I'll feed the list from `pageDataProvider.getChapterList()` and guard on the provider being non-null. When a chapter is picked from the list, the tools bar is toggled off but the scroll layout stays on the list. Calling `scrollLayout.snapToStart()` slides the page back, before the chapter opens at offset zero.

Saving a bookmark stores `currentPage.getChapterOrder()` for epub and for txt/umd alike. The comment points to `getIntentData`, which finds epub chapters by href and txt/umd chapters by offset, so the saved key never matches how it is read back. For epub I'll store `getHref()`, and for txt/umd the string form of `getChapterOffset()`. Other extensions are still only logged. Separately, I'll add the book to reading history through `BookmarkDao.addLocalBookmark`, using the file path, book name, chapter order, page tips, offset and summary, so the history can reopen it by file. I need to confirm the DAO's signature matches these argument types.

For the read-aloud menu, TTSMoreView is gaining eye-protection and auto-brightness checkboxes, online/local voice radio buttons and a finish button. When the view is first created, I'll pass it the activity's existing eye-protect and brightness listeners. After each show, I'll call `setCloudVoice(cloudVoice)` so the radio buttons match the voice source in use. That call sits at the end of `showTtsMenu` so it runs on every show, not only on creation. The floating-window manager also stops forcing its view visible at inflate time. I should check that nothing relied on that.

Tests should cover the following. A next-chapter turn at the last chapter, and a previous-chapter turn at the first, leave `currentPage` unchanged and non-null. The chapter list receives the provider's full list. The flip layer is GONE after init. Choosing from the list snaps the scroll layout to the page. An epub bookmark stores the href and a txt bookmark stores the chapter offset, and both reopen at the right chapter. A reading-history entry exists after saving. The TTS radio buttons follow `cloudVoice`, and the two checkboxes reach their listeners.